Uploads give no progress feedback. The network manager only hands out HTTP clients, so the upload stream (OutputStreamWarp) has nothing to call when bytes are written. Callers who attach a handler to a request should be told as data goes out, so they can show upload progress.

Today NetRequestManager only offers setupProxy, which returns a plain DefaultHttpClient. Its class comment says it holds only what HttpClientNetworkFetcher needs. The upload stream writes bytes with no way to report them. I'm giving the manager a sendMessageWrite(Handler, NetRequest) method. It posts a TaskCode.TASK_RUNNING message whose obj is the request itself, so the receiver reads the running byte count from NetRequest.total rather than from a copied number. I'm reusing the existing TaskCode constants from libtask instead of inventing a new message code, because listeners probably already switch on those codes.

The main edge case is a request with no handler. In that case the method does nothing and must not throw. Because the same NetRequest object is passed each time, the receiver may see a later total than the one current when the message was posted. That seems acceptable for progress display. The class comment needs updating to name OutputStreamWarp. A test should check two things. A non-null handler gets exactly one TASK_RUNNING message, with the request as obj. A null handler is a silent no-op.